The import type for a per-category question bank file is named `ImportType.CATEGORY`, which is easy to mix up with `CATEGORIES`, the import of the category list itself. The name should say plainly that it imports a question bank, so readers and callers pick the right import mode.

Today `ImportType` has three int constants: `CATEGORIES` (0), `TEST_LIST` (1) and `CATEGORY` (2). `ImportTask` checks `type == ImportType.CATEGORY` in three places: to set up a `QuestionBuilder`, to close the last open section at end of file, and to parse alternating question header and answer lines. So value 2 really means "parse a question bank file". `CATEGORY` sits three letters away from `CATEGORIES`, which makes misuse likely. I'll rename it to `QUESTION_BANK` and keep the value 2. Renaming the constant is simpler than adding an alias and deprecating the old name, because the callers are all inside this project.

Since only the name changes and not the value, any place that passes the literal 2 keeps working. Every symbolic reference has to move together: `ImportTask`, the `importQuestions` path in `BaseCategoryPresenter`, and the tests in `TestScreenTest`, `HomeJobsTest` and `DataLayerTest`. I should also grep for any other references. No new test is needed; the existing imports of question bank files should still pass after the rename, which shows the behavior is unchanged.